When a deep link to BankID and security arrives before login, the page is opened right after the login finishes. At that point the BankID state the page depends on has not arrived yet, so the page shows an error. Opening the same page from the tools tab's row works, because by then the state is already there. The deep link should open the page the same way, after login, with no error.

Today, in LoggedInFragment's handling of waiting ToolsActions, the case for ToolsBankIdSecurity calls activity.showFragment with BankIdAndSecurityWebFragment.newInstance() straight away. The page reads the BankID state that the tools tab fetches. If that state has not come yet, the page treats it as an error. The row in the tools tab only stands once the state has arrived, so opening from the row never hits this. Opening from a link right after login does. The fix is to wait for the state before showing the fragment. I plan to take the BankID repository from BaseApplication.getComponentFrom(activity), collect observeAll(), and suspend on first() until the result is an OtpResult.Success or an OtpResult.Error. Then I show the page. I accept Error as well as Success, so a real failure still opens the page instead of hanging forever. I launch this in viewLifecycleOwner.lifecycleScope, so the wait is cancelled if the view goes away before the state arrives. This needs imports for first, launch, lifecycleScope and OtpResult.

I could instead have the page itself tolerate a missing state. But the row already relies on the state being present, and a comment at the link's case explains the ordering for readers. The test should open the link, log in, wait for a WebView whose last loaded URL starts with the server's bankid-and-security page path, and check that the general error title does not appear.